Screens like checkout and the restaurant header need simple facts about a restaurant: whether it is available, whether it is open now, its street line, city, phone and logo. They also need somewhere to keep the requested order time and the chosen slot with its order mode. The Restaurant model exposes none of this directly today, so each caller has to dig it out of nested fields.

Restaurant already holds isOnline, the delivery and pickup opening statuses, an address with street, house number and city, contactPhoneNumber and logoImageUrl. Callers probably reach into these fields directly today. I will add read-only derived properties on the class itself so every screen answers these questions the same way. isAvailable mirrors isOnline. isOpenNow is true when either _deliveryOpeningStatus or _pickupOpeningStatus is OPEN. street joins street and house number with a space and skips null parts. city falls back to an empty string. getRestaurantAvatar wraps the logo URL in a small data class.

The avatar class is Serializable, and so is the rest of the model, given its serialVersionUID. The checkout state becomes three mutable vars with defaults. They sit in the class body, so they stay out of equals and copy, which is deliberate for transient selection state. Tests should cover isOpenNow for each status combination, and street when houseNumber is null.